Constructor and setter parameters in these generated model classes and builders have meaningless names like str, d and list. That makes signatures, IDE hints and stack context hard to read. Parameters should carry the field names they set, with behaviour unchanged.

Today the ReconciliationErrorPayload constructor takes (String str, CurrencyAmount currencyAmount). It null-checks str under the label "displayMessageFormat" and then assigns str to this.displayMessageFormat. The check already reports the right field name, so the only problem is readability. Anyone reading the signature, or a tool showing parameter hints, sees "str" and has to work out which field it feeds. The same pattern runs through the sibling classes: PickerValue, RemoteImage and its Builder, the address builders, OneLineAddress, and ReconciliationErrorPayload$Builder.

I'll rename str to displayMessageFormat in this constructor and use that name for both the check and the assignment. Once the parameter shadows the field, the assignment must keep its explicit this. qualifier. currencyAmount stays as it is. The null-check labels, their order and the field values stay identical, so behaviour cannot change. The siblings get the same treatment so naming stays consistent. A test only needs to confirm that a null displayMessageFormat still throws before any field is set, and that valid arguments land in the right fields.